The arena and tower world origins are plain items right now. They are described as refining materials and sect credentials, but holding or using one does nothing beyond acting as an ingredient. They should behave as real sect credentials, so that a player holding one can reach the sect's arena or tower. This ties the items to the sect content they are named for.

Today ARENA_WORLD_ORIGIN and TOWER_WORLD_ORIGIN are registered through the plain() helper. That helper probably produces a bare Item with default properties and no behaviour, which is why neither origin can act as a credential. The fix is to register both under their existing ids through ITEMS.register, using a dedicated item class in the arena package. One class serves both, with a Kind enum picking ARENA or TOWER. I prefer that to two near-identical subclasses, and to wiring their behaviour into some generic handler that checks item ids. The registry names stay "arena_world_origin" and "tower_world_origin", so recipes, loot tables, models and lang entries that point at those ids should keep resolving. The constructor takes only the Kind, so the class has to set its own properties. I need to decide whether it limits the stack size with m_41487_ the way the guides and storage bags do.

The other work is the SectWorldOriginItem class itself and whatever it hands the player off to for each Kind. I should check whether anything relied on these being plain Items. A test should confirm that each registered origin is a SectWorldOriginItem with the correct Kind. It should also confirm that using one leads to the matching destination and does not break its use as a refining material.